Two problems need fixing. First, when the database server drops the plugin's MySQL connection, for example after an idle timeout or a server-side kill, the plugin probably still reports itself as connected and never reconnects, so stats queries keep failing. A dead connection should count as disconnected, and reconnect attempts should really run. Second, running setloc from the console should answer with the usual no-permission message, like a player without permission gets, and leave config.yml untouched.

The existing connection test only covers the easy case: it sets MySQL.con to null and checks that isConnected is false and that getResult and getStatement return null. A connection the server has closed is a different state. The field is still non-null but unusable. I suspect isConnected only checks for null, and that connect skips its work when it thinks a connection already exists. If so, a dropped session leaves the plugin stuck. isConnected has to ask the connection whether it is still alive, for example whether it is closed or no longer valid, instead of trusting the reference. connect then has to treat a dead connection as absent.

To test this honestly I want a real server-side drop, not a simulated one. I'll read CONNECTION_ID() through MySQL.query, then open a second connection and KILL that id. To avoid repeating the URL and credentials, I'll move the DriverManager call from enable into a small static helper that both places use. After the kill, isConnected must be false. connect must then actually try again, fail under the test's settings and send exactly one console message. The null case still matters, so I'll keep it at the end: set con to null, then check isConnected and that getResult and getStatement return null.

For setloc, the console sender isn't a Player. The command probably casts or asks for player-only data before it checks permission, or it answers the console in some other way. It should send Main.noperm and not write the config. In the test I'll point the server's console output at the same sent list, run the command as the console sender right after the player case, and expect two noperm messages. I'll also check that config.yml is byte-for-byte unchanged.